The SWV views each identify themselves to the configure dialog with a bare integer from getType(), such as 0, 1, 2 or 5. These numbers are opaque and easy to get wrong. Each view should state its type by a meaningful name that matches the dialog's own definitions, so the mapping is readable and stays consistent.

Today SwvInfoViewer.getType() returns a literal 0. The other SWV views do the same kind of thing: the interrupt viewer returns 1, the profile and perf-counter viewers return 2, and the dynamic memory view returns 5. Comments in the interrupt viewer say traceConfigure acts only when the requested type equals this value. The meaning of each number therefore lives somewhere else. Nothing at the call site ties it to the dialog's expectations, so a typo or a renumbering would silently break configuration.

The dialog class is the natural owner of these values, so I'll use named constants on SwvBaseConfigureDialog and not a separate enum. An enum would mean changing the abstract int signature in AbstractSwvViewPart and every caller. For the info view the right name is TypeEmpty, which means no configuration page. Perf counter and profile both map to TypeProfile, so they share a page. Each constant's value has to equal the literal it replaces. A test should check that every view's getType() still returns the same number as before.